The purchase screen's background is supposed to pan smoothly to its right edge about a second after the activity resumes, but no test covers this. The screen test should also check that the background ends up scrolled fully to the right, so that a regression in the panning animation is caught.

The existing test resumes the activity and checks that the purchase button is visible, the wait screen is hidden, and imageView1 has a drawable. It says nothing about the delayed background pan on activity.horizontalScrollView. The pan starts a second after resume, so I first advance the main looper somewhat past that, to 1100 ms. A smooth scroll only moves forward when the window draws, so idling the looper alone probably won't move the scroll position. In the same test I build a bitmap the size of the decor view and loop ten times, drawing the decor into a Canvas and idling 100 ms after each draw, so the scroller gets frames to finish.

The assertion pins the final state: getScrollX equals the image width minus the scroll view width, which is the right edge. That needs Bitmap, Canvas and java.time.Duration imports. Any animation running longer than about a second would fail here, so I keep an eye on the scroll duration. I also need to confirm that horizontalScrollView is reachable from the test's package.